The house screen has no way to search. Users can only scroll the full list, with the map centred on their own position; if there is no location fix, the map stays at 0,0. They want to enter a keyword and pick a place (county, state, city, area) from the server's list. The house list should then narrow to matching houses, and the map should move to the chosen place's centre. The search should reopen with the last choices filled in, and it should reset once the user leaves the house screen, so the next visit starts unfiltered.

Utility already acts as the place where screens share state: it holds the app's id and server details and clears the saved push payload. The new search form and the house screen need to share a keyword, four place levels and the place's centre. The form ends with only setResult(RESULT_OK) and no data, so HouseActivity has to read the choices from somewhere common. It is simplest to keep them in Utility as static strings, with getters for each one and a single setter that stores the whole place together with its lat and lng. That way the place and its centre cannot drift apart. An empty string means "not chosen".

The list of places comes from a server request. The form only sends that request when the list is empty, so the list lives in Utility as a single ArrayList, and the request probably fills it in place. This means it loads once per session and not every time the form opens. If OK is pressed and nothing in the list matches, the form falls back to "0" for lat and lng. Utility just stores whatever it is given.

Resetting takes three separate pieces. One clears the keyword, one empties the place list, and one sets all six place fields back to empty. I keep them separate so callers can reset the search without forcing the places to be downloaded again. HouseActivity probably needs to reset the chosen place when it is destroyed, and to use the keyword and place when it builds its request. That wiring still needs a look. The test should check three things: a search with no matches shows the blank message, choosing a specific place narrows two lofts down to one, and after the house screen is destroyed the stored area is empty again.